The item-to-unit lookup used when a chest roll yields a hero has a generic name that suggests it works for any item kind. It is really meant for hero and stone items, so callers can misuse it. The name should say what the lookup is for, with no change in behaviour.

In the chest roll handler, when a reward's category is HERO, I pass the reward's unit to ContentDownloader.tryStartDownload under "InApp-ChestRoll" with a RewardRunnable. If a download starts, the handler returns and the result is sent later. The unit comes from ItemStats.getUnitType, a name that reads as a general lookup for any LootItemKind. I am renaming it to getHeroOrStoneUnit so the name states its intended use. I am renaming rather than adding a category guard inside it because I want behaviour to stay exactly the same. The HERO check here already limits the call.

Every caller has to switch together: ItemRewardPopup, CampaignNode, ValueWidget.fromItemMessage, DonateClickListener and ResourceHelper. The EPIC_GEAR_SHARD faction lookup in ResourceHelper also uses this call, so I should check how it resolves those items before assuming it only serves heroes and stones. The same sweep renames isReleased and VIPStats.getBonus elsewhere. A test should confirm that a hero chest roll still starts the content download and defers the result exactly as before.